The batch-download test in DownloadProgramListControllerTest reaches the channel header's 下载 button through mInfoView, mCoverView, mChannelOperation and mDownloadView by hand. DownloadSteps.batchDownloadAll walks the same field path. Opening the batch screen should be one shared step, so the path is kept in one place. The test should still be able to drive 全选 and 确定 itself.

Right now chooseAllAndConfirmQueuesTheProgramsOnceTheStorageAllows opens channel 23566. It then walks the header fields to the download view, clicks it, and takes DownloadSteps.top() as the batch controller. batchDownloadAll in DownloadSteps does the same walk, then clicks mChooseBv and mConfirmBv itself. The test can't call batchDownloadAll, because it needs the batch controller and wants to press 全选 and 确定 as QtWidget values with its own timing around storage. So I'll split the "open the batch screen" part into its own public helper that returns top(). batchDownloadAll will build on that helper. The test then casts the result to DownloadProgramListController.

While I'm in DownloadSteps, I'll import Predicate and drop the fully qualified name in find. Behaviour has to stay the same. The header click must still land on the batch screen before top() is read, and the test's later assertions about queued programs should pass unchanged. A separate test cleans up an unused assertFalse import.